The camera code still completes its futures through an in-house callback.FutureAdapter. The rest of the project is moving to AndroidX's CallbackToFutureAdapter. The AF-mode check in AfModeCheck has to complete the pending autofocus-mode future the same way, so all completers share one type and the code keeps compiling.

AfModeCheck reads control.afModeCompleter when a capture result reports the wanted AF mode and NorleRixDeleteCallback.isSessionUpdated matches the session id. Today that completer is typed as FutureAdapter.Completion<Void> and finished with complete(null). If a completer is pending, the check completes it and then clears the field, so the request completes only once. A match with no pending completer still counts as matched. Other classes now create and attach completers through CallbackToFutureAdapter.Resolver and its Completer. AutoFocusControl's field therefore probably has to become CallbackToFutureAdapter.Completer<Void>, and that still needs a look.

I keep the logic exactly as it is and change only the type and the call: Completer.set(null) replaces complete(null). I want no wrapper or adapter layer between the two, because the old type is going away. The null check, clearing the field after completion, and setting matched stay the same. A test should pin down that a matching result sets the pending future once and clears the field, and that a match with no completer still returns matched.